RateCalculator offers no way to run the spectrum-based calculation that Reading2 performs, so callers holding a RateCalculator must reach for Reading2 directly. It should also expose a static scale factor like sibling calculators, and its MetricCalculator dependency should come from app.metrics8.

Today RateCalculator imports MetricCalculator from metrics.core and has only instance state such as baseValue. Nothing in it accepts the spectrum, quality, residuals, peak heights, intensities, mass error, BlockEncoder and SampleProcessor inputs that Reading2's calculate works on. I want a calculate method on RateCalculator with that same long-returning signature. It should build a fresh Reading2 and forward every argument in order, rather than copying Reading2's logic, so there is only one implementation to maintain. Creating a new Reading2 per call assumes Reading2 holds no state worth sharing. That still needs a check. Null or empty arrays are passed through untouched, so Reading2 keeps whatever handling it already has for them.

Separately, the MetricCalculator import moves to app.metrics8. Any use of it in the class has to match that type's API, which I still need to verify. I'm adding a public static scaleFactor of 4.5 in line with the scaleFactor fields appearing on Level2, TariffCalculator and MetricsCalculator3. Unlike those, it is static. A test should confirm that RateCalculator.calculate returns exactly what Reading2.calculate returns for identical inputs, including the missingScan and missingChar cases.